The short-video row holders no longer build: where they look up the back button and the detail area by id without naming a view type, the compiler cannot work out what type to return. They should compile again and keep the same back-tap and TalkBack behaviour.

In setData, SmallVideoHolder calls holder.get(R.id.item_small_back) and chains setOnNeedLoginClick onto it. It also stores holder.get(R.id.item_small_video_detail_layout) in a local detailLayout and then sets its contentDescription. Probably the lookup on ViewHolder is now generic over the view type. These two calls give the compiler nothing to infer that type from: an extension call on the result and an untyped local. Other call sites that assign to a declared type can still infer it. I could declare detailLayout with an explicit View type. Passing the type argument, as in get<View>, works for both calls and stays consistent, so I use it. View is enough because only setOnNeedLoginClick and contentDescription are needed. The safe-call on the back button stays.

SmallVideoV2Holder has the same back-button call, so it needs the same fix. Other holders that use untyped get probably need a look too. Nothing at runtime should change. A check should confirm three things: the rows compile, tapping back still reaches mView.clickBack(), and the detail area's content description is still the user text and status text joined by "，".